Our fragments import `sharedViewModel` and `viewModel` from Koin's old `org.koin.android.viewmodel` package. After moving to the AndroidX-based Koin artifact, those imports no longer resolve and the app fails to compile. Every fragment that injects view models needs to build again, with unchanged behaviour.

In this fragment, `OrdersListFragment` gets `OrdersViewModel`, `CartViewModel` and `OpenItemViewModel` through Koin's `viewModel` and `sharedViewModel` property delegates. The imports point at `org.koin.android.viewmodel.ext.android`. The AndroidX flavour of Koin keeps the same delegate names under `org.koin.androidx.viewmodel.ext.android`. So the fix here is only the package path. The delegate calls and the fragment's class hierarchy stay as they are. I could keep the old artifact next to the new one, but mixing the two risks two separate ViewModel stores, so I'd rather switch every call site.

The same import swap has to happen in every fragment that uses these delegates: the toolbar, search, login, cart, order and location screens. The dependency upgrade seems to also change the generated Safe Args directions classes. Callers like `ConfirmLocationFragment` and `RestorePasswordFragment` then have to use `setIsFromConfirmLocationPage` and `setLocationAddress1` instead of property assignment. The build files probably need a look too. A compile of all modules, plus a smoke test that shared view models are still shared between fragments of the same activity, should pin this down.